In the points history screen, if loading the next page fails with a server error, the list never pages again until page 1 is reloaded. A failed page load should let the next scroll to the bottom retry that same page, so one bad reply doesn't cut off the rest of the history.

Right now `loadMore` sets `relatedLoading` before sending the request and clears it only when a non-empty page arrives. An empty page leaves it set, which is intended because it marks the end of the list. A failed call also leaves it set, so every later `loadMore` returns early until `getMyPointsData` reloads page 1. I'll set the flag when the request is actually sent. I'll clear it both when a non-empty page arrives and when the call fails, so a retry can happen. An empty page will still leave it set, and with no connection nothing changes. I'd rather not clear the flag unconditionally, since that would keep asking for empty pages past the end.

The existing test should pin this down. Before scrolling to row 10, it makes the backend answer with an error status, then restores normal replies. The failure arrives asynchronously, so the retry can only fire after it has been handled. Inside the await I'll scroll to row 0 and back to row 10 repeatedly until the count reaches 13. Then row 12 should show "+ 100". After that, the existing check that the empty page 3 stops further loading still applies.